Two problems in the player screen. First, when I drag the seek bar thumb while a video plays, the periodic progress update pulls it back to the current playback position, so I can't aim a seek. Second, after the player is closed, that update loop appears to keep running on the main thread, and a stream link that resolves after closing still tries to start playback on a destroyed screen. While a drag is in progress the thumb should stay where the user put it. Closing the player should leave nothing scheduled, and a link that arrives late should be ignored quietly.

PlayerActivity probably drives its seek bar from a repeating main-looper task that reads the video position and writes it into R.id.control_seekbar. That task does not seem to check whether the user is touching the bar, so it overwrites a drag. It also seems to reschedule itself without end and is not cancelled in onDestroy. The stream link for a VOD item is resolved asynchronously and then handed to actionPost. Nothing seems to stop that callback when it fires after the activity is destroyed. I still need to confirm these points in PlayerActivity itself.

For the drag, the fix is to note when onStartTrackingTouch fires, skip the progress write until onStopTrackingTouch, and keep the loop itself alive. Stopping the loop during a drag would mean restarting it in several places. Moving the thumb only when the position changes would not help, because playback keeps advancing. For teardown, onDestroy should remove the loop's callbacks from its handler, and actionPost should return early once the activity is finishing or destroyed. That check belongs inside actionPost, not in the code that resolves the link, because the late delivery always passes through that point. It should not matter which source the link came from.

The tests need real lifecycle control, which the current helper can't give. open calls setup().get() and returns only the activity, so a test cannot pause, stop or destroy it. I'll change open to return the ActivityController<PlayerActivity>. Existing callers then append .get(): preparedPlayer and the two YouTube tests. This needs imports for ActivityController and SeekBar.

The drag test starts from preparedPlayer, which gives a prepared two-minute stream. It gets the listener through shadowOf(bar).getOnSeekBarChangeListener() and calls onStartTrackingTouch. Then it sets progress to 700, idles the main looper for two seconds and asserts the progress is still 700. Two seconds should let the update task run at least once, assuming its period is shorter. I need to check the real interval and lengthen the idle if it isn't. Calling the listener directly copies what a real touch does, and it also fails loudly if no listener is registered.

The teardown test opens Mắt Biếc through the controller and waits until the video view has a URI, so the loop and the playback path are live. It then runs pause, stop and destroy, and idles the main looper for ten seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which is how the paused looper reports an empty queue. If any handler post is left, including one outside the seek loop, the test fails. That strictness is what I want, but other pending work such as dialogs or retries may need cancelling too.

The last step calls actionPost(null, url) on the destroyed activity, which stands in for a link arriving late. The test only passes if that call returns without throwing. It does not check, after that call, that nothing is scheduled on the video view. I leave the DataParser changes alone here; they belong to a separate cleanup.